When a simulation server is handed out, the server manager notifies its update listeners, such as the management console, too early. A listener that asks the newly obtained server for its client can get nothing useful back. It can even be told about a server that is then returned to the pool because the client died. Listeners should be told about an obtained server only once it really belongs to a live client. The distributed simulation test should prove this.

Right now requestSimulationServer in SimulationServerManagerImpl notifies listeners with serverObtained right after reserving a server from the pool. That happens before clientIsAlive is checked and before svr.obtained(client) runs. A console reacting to the notification and calling server.getClient() sees no client yet. The call may fail or return a stale value. If the client is dead, listeners are also told about a server that is freed at once and come back null. The fix is to notify inside the live-client branch, after obtained. The method's comment has to change too, since it currently promises serverObtained even for a dead client.

The test should exercise this the way a console would. In DistributedSimulationTest I keep a reference to the exported manager and register a ServerManagerUpdateListener. In serverObtained it records server.getClient().getName(), or the exception text if the call throws. After getSimServer returns for the client named "first", I assert that the listener heard "first". That pins the ordering, because with the old order the captured value would not match. The other listener callbacks stay empty.